When a business rule is imported, the JavaScript generated for its formulas always puts a semicolon after every formula, including the last one in a runs block. Inside runs(function(){...}) this leaves a stray trailing ";" before the closing "\n},true);". Semicolons should appear only between formulas, so the output is clean and matches the expected script.

In BizRuleImportService, the loop over formulaStrs appends getJsExpressStr(formulaStr) and then adds ";" whenever count != formulaStr.length() - 1. That compares against the length of the current formula string, not the number of formulas, and count is never incremented, so it stays 0. As a result, a separator is appended after every formula, including the last. The only exception is an oddity: a formula exactly one character long gets no separator. The fix is to compare count with formulaStrs.length - 1 and increment count on each pass. A joining utility would also work, but keeping the existing counter loop is the smallest change.

With this fix, a single formula gets no semicolon, and an empty array still gives an empty string. In J7BizRuleImportTest, the expected fix(...) script for the BS account rule must drop the trailing ";" after round(v("Account.BS","Year.PY"),2) before "\n},true);". A case with several formulas would also be worth pinning down, to show that semicolons appear between them but not after the last one.